The barcode image writer colours each pixel with bare integer literals for black and white, so readers need a comment to decode them. Express these colours through the platform's named colour constants so the code reads clearly without the explanatory comment, and keep the rendered barcode identical.

In BarcodeImageWriter, the loop over the bit matrix sets every pixel to -16777216 when the module is set and to -1 otherwise. A comment explains that these are opaque black (0xFF000000) and opaque white. The values are correct, but they are magic numbers, so anyone editing the code has to trust the comment or work out the hex themselves. Android's Color.BLACK and Color.WHITE hold exactly these ints, so switching to them changes nothing at runtime. It only needs the android.graphics.Color import, and the comment can shrink to a plain note about set and unset modules.

I'm leaving the loop order, the bitMatrix lookup and the later integer-division scaling alone. The same cleanup applies in the fragments, where layout params and rules use raw ints such as -2, 12 or 20 in place of WRAP_CONTENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_START, so those get named constants too. A test should confirm that a set module renders as 0xFF000000 and an unset one as 0xFFFFFFFF.